Logging across the app goes through several different logger classes, each imported from a different package. ImConfigLoader uses one of them. Every log call here and in the sibling activities and fragments should route through the shared base-library logger. Then output is uniform and there is one place to control it, and the scattered logger copies can be dropped.

ImConfigLoader imports app.log.Logger and calls Logger.log in its run method. It logs the downloaded IM.json text, the package versionCode, AppConfig.deviceModel and AppConfig.firmwareVersion. Other classes in the same app pull a Logger from app.log or from other packages, such as common, n3 and logging. Some use debug and error rather than log. The result is a patchwork. I want every call site on com.weltalia.library_base.common.LogUtil and its log(tag, message) method. The messages and the TAG stay exactly as they are.

I could have kept app.log.Logger and delegated it to LogUtil. That would leave the extra class and the mixed imports in place, so I swap the import and the call sites directly instead. In this file only the four log calls and the import change. The download, the package lookup and the JSON parsing are untouched. Elsewhere, debug and error calls also collapse into LogUtil.log, so any level distinction is lost, which is probably acceptable for these diagnostics. I still need to check that no remaining reference to app.log.Logger breaks the build. A compile check is the main test, plus confirming that the config text still appears under TAG.